The class that stands for a deleted file in the recycle bin is named DirectoryItem. That name suggests an ordinary folder entry in a file listing and hides what the class actually is. Rename it so the name says plainly that it is a recycle-bin entry. This makes the recycle bin, restore and folder-scan code easier to read and harder to misuse.

The class's own Javadoc describes it as a deleted file in the recycle bin. It is a bin folder that holds the file plus an info file recording the original location. It carries originalPath, a delete time, a content path and the bin folder path. Yet it is called DirectoryItem, so code like the instanceof check in AndroXplorerHomeActivity's restore path, or the casts in RestoreTask, reads as if it dealt with any directory. I'll rename it to TrashItem, which pairs naturally with TrashPage. Other names are possible, but this one matches the page that lists these items.

The rename is mechanical, with no change in behaviour. It covers the class and its constructor; the imports, instanceof and casts in the home activity and RestoreTask; the results array and vector in FolderScanTask; and the TrashPage Javadoc. ModelJobsTest casts the recycle page's "sub" entry and checks getOriginalPath and getSize, so it needs the new import and cast. It should keep asserting the same values. Any other references elsewhere still need a search.